The profile edit screen has two problems. When no member info is available it crashes while filling in the form. Its required-field check also accepts a contact phone or nickname made only of spaces, which then goes to the server as an empty value. The screen should open with empty fields instead of crashing, and it should reject blank-only input in those two required fields.

When the screen sets up, it calls memberInfo.getNickname(), getHousephone(), getTruename() and getQq() with no null check. If memberInfo is null, that throws. I'll wrap those four setText calls in a null guard, so the fields stay empty and the click listener on switchFaceLayout is still attached. validateInput also dereferences memberInfo through getTypeid() to decide whether the phone is required for non-"3" types. I'll switch that check to the typeId value, which the class probably already holds. That needs a look, to confirm it is set before validation runs and carries the same meaning. Otherwise a null memberInfo would just move the crash to submit time.

The second issue is that the emptiness checks compare the raw text against "", while the submitted values are trimmed. The existing comment in validateInput says exactly this. I'll trim before comparing for both phoneEdit and nickNameEdit, and update the comment so it says the check now matches what is sent. Trimming inside the check is simpler than changing what gets sent, and it keeps the existing toast and focus behaviour. Tests should cover three things. A spaces-only nickname or phone must produce the matching toast. A type "3" member must still pass with a blank phone. A null memberInfo must not crash setup or validation.